The layout constants in ScreenLayout are named unevenly. Some are lower camel case and named after the widget that happens to use them, like the timer and warning positions. Others are upper-case constants. TimerSprite still uses the old timer and warning names. It should use the shared, consistently named ScreenLayout positions, so the project builds against one naming scheme and is easier to follow. Where the timer tube, liquid and warning image appear on screen must not change.

TimerSprite takes its anchor from ScreenLayout.timerPosition. It uses it for setPosition in the constructor and for drawing the timmer_liquidtube bitmap in onDraw. The blinking warning image is drawn at ScreenLayout.warningPosition on ticks where tickCount % warningInterval == 1. ScreenLayout is moving to upper-case names. Other callers are already switching, such as SCREEN_SIZE, HINT_BUTTON_POSITION and TINY_OFFSET. So the old lowercase fields will probably go away, and this class has to follow. The timer anchor maps to RIGHT_PANEL_POSITION and the warning anchor to PANEL_POSITION. I keep the same x/y field access rather than adding helpers, because every other caller in this rename reads the constants the same way.

The clipRect comment says it is centred on the timer position. I should check that its setup uses the same anchor as setPosition, so the liquid still lines up with the tube. The blink condition and drawing order stay as they are. I still need to confirm that the new constants hold the same coordinates as the old ones. A screenshot test with the warning on should show the tube, liquid and warning exactly where they were before.